Dragging rows to reorder them in the touch list looks wrong when moving a row up. The row under the finger grows, but the empty space always opens below its content. When dragging upward, the dragged row will land above that row, so the gap should open there. The target also goes wrong when the finger passes over the spot of the hidden dragged row: it snaps to the last visible row instead of staying put. The on-screen gap should always show exactly where the row will drop, in both directions, and the reported from/to positions should match it.

Today `getTargetPosition` asks `pointToPosition` for the row under y. If that fails, it falls back to the first visible position when y is above the first child, and otherwise to the last visible one. The dragged row is set INVISIBLE during the drag. I believe `pointToPosition` only hits visible children, which would explain the jump. With the finger over the dragged row's own slot, nothing matches, y is not above the first child, and the target becomes the last visible position. I'll walk the children myself instead. The first child whose bottom is below y is the target, hidden row included. Above the first child it is the first visible position. Past the last child it is the last child, capped at `getCount() - 1`. With no items or no children it keeps `mTargetPos`, as the old code did when there were no children.

The second problem is in `expandRows`. The target row is grown to the expanded height with `setRowHeight`, so its content stays at the top and the extra space sits below it. That is right when dragging down, because the row lands after the target. When dragging up (`mTargetPos < mDragPos`) the row lands before the target, so the space must be above. I don't want to rework the row layouts or add spacer views. Instead I'll push the content down by adding the gap to the row's top padding. The gap is the expanded height minus the normal height, using `mItemHeightNormal` when it is known and the row's current height otherwise. The padding is only added when the gap is positive.

Padding changes have to be undone, and rows get recycled, so I need each row's original top padding. I'll keep it in a `WeakHashMap` keyed by the row view, so views the list drops are not held. `resetRow` sets visibility, then takes the saved padding out of the map and restores it, then sets the normal height as before. The target row and the dragged row both go through `resetRow` first on every pass. Without that, a row that was the target on the previous move would keep adding the gap on top of its already padded top. The dragged row would also keep stale padding. After the reset, the dragged row is hidden and the target gets its fresh height and padding.

One edge case: `row.getHeight()` after the reset may still reflect the last layout. That is why the normal height is preferred when it is known. Rows that are neither dragged nor target are reset exactly as before.

A test should drag a row up by its grabber over a couple of rows and check the drop event reports the right from and to. It should then drag another row down and check that as well. Each move should be followed by a fresh layout, as a real frame would do, since target detection depends on the laid-out child bounds.